The bus search screen and the dialog listeners around it are full of bare numbers: the `1` passed as a list orientation, `524288` as the search field's input type, `-1` and `0` as activity result codes, and `1` as a toast duration. Comments beside them exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits a result check or copies a setup block. Each value should read as what it means, and the app's behaviour should stay exactly as it is today.

In `BusFragment`, the view setup builds three `org.solovyev.android.views.llm.LinearLayoutManager` instances, for `dummyList`, `busRecycler` and `radioList`. Each one gets the literal `1` as its orientation, and a comment says that 1 means vertical. The search field `searchText` is given `setInputType(524288)`, with a two-line comment explaining that this is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In `onActivityResult`, the branches test `resultCode == -1` and `resultCode == 0`. On the sending side, `BusStopClickListener` calls the target fragment's `onActivityResult` with a hard-coded `-1`, and its comment has to say "RESULT_OK (-1)". Several dialog-opening listeners call `Toast.makeText(..., 1)`.

Nothing here is broken by the numbers, though the toast in `OpenTrainNetworkListener` is never shown because `show()` is not called. The trouble is that every one of these numbers needs a comment or outside knowledge before it makes sense. The sender and the receiver of the bus-stop result also agree only by repeating the same literal. I want each call site to carry its meaning directly, so the comments can shrink or go away.

The approach is to use the framework's named constants:
- `VERTICAL` on the llm `LinearLayoutManager`, which it should expose through its support-library parent, though I'll confirm it resolves.
- `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` for the search field.
- `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` for result codes.
- `Toast.LENGTH_LONG` for toast durations.

One alternative is to keep the literals and improve the comments, but comments drift, and the constants already exist. Another is to declare private constants in the fragment. That would only add another layer for a reader to look up, when the platform names are the ones every Android reader already knows.

Each constant must have the same value as the literal it replaces, so behaviour does not change. The removed comment itself says 524288 is the no-suggestions flag. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, matching the old checks. `LENGTH_LONG` is 1. I'm deliberately keeping the input type as the bare flag, rather than also adding a text class, because changing keyboard behaviour is not the goal here. The `Log.v("MARKERCOLOR", ...)` strings that contain "-1" are just log text, and I'm leaving them alone. The request codes 3, 4 and 5 passed to `setTargetFragment`, and the `requestCode != 5` check, also stay as they are. They're app-defined values with no framework name.

The change also reaches files beyond `BusFragment`. It needs imports for `android.app.Activity` and `android.text.InputType`. `BusStopClickListener` needs to import `Activity` and send `Activity.RESULT_OK`, so the sender and receiver visibly use the same constant. The toast calls in `OpenBusListener`, `OpenTrainNetworkListener`, `LocationDialogListener` and `OpenLocationListener` switch to `Toast.LENGTH_LONG`. Other fragments in the project probably have the same patterns, and each should get the same treatment with the same rule: swap only when the values are identical.

Since this is meant to change no behaviour, a test should pin that down:
- Picking a bus stop in the dialog still delivers the "location" extra to `BusFragment` with request code 5, and `loadBusStops` runs with the trimmed string.
- A cancelled result still only logs.
- The three recycler views still lay out vertically.
- The search field's input type still equals 524288.

A simple check that the constants equal the old literals would catch any accidental mismatch.